The helper in the imaging package is called BitmapScaler, but callers use it to load and display images from URLs, file paths and URIs into ImageViews, not to scale bitmaps. The misleading name confuses readers. Rename it across the app so call sites say what actually happens.

In this activity's adapter, when an item has a path but no URI, the image view is filled through BitmapScaler.loadInto(item.path, holder.imageView). Other call sites use the same class for static map URLs, avatar URLs with a placeholder drawable, and gallery items. Across them it is used as a loader, through loadInto, loadImage and displayImage. The name hints at resizing, which is not what callers rely on. I am renaming the class to ImageLoader and keeping every method name and signature. That keeps the change a pure rename. Merging the three entry points into one would change behavior at the same time, so it belongs in its own change.

Every import and static call has to move together. That covers Kotlin and Java files alike, and ImageUtil, which subclasses the class and calls displayImage. There are no behavior changes to test. The build compiling, with no leftover BitmapScaler reference anywhere, is what pins this down.